When a linkage bind or set request is sent and the device never answers, the app waits indefinitely. The user gets no timeout feedback and the operation hangs. A set request should arm its timeout so that a missing response is reported, the same way other bind steps are.

Both methods that build and send a `SetLinkage` request begin by calling `stopTimeOutMsg(WHAT_BIND_SET)`. That clears any pending timeout for this step right before the request goes out, so no timer is running while we wait. If the device doesn't respond, nothing ever fires for `WHAT_BIND_SET`, and the flow stalls. It looks like a copy slip: at the start of a request we should arm the timer, and the response path should be the one that stops it. I'll switch both call sites to `sendTimeOutMsg(WHAT_BIND_SET)`.

I still need to check that the `SetLinkage` success and failure callbacks call `stopTimeOutMsg(WHAT_BIND_SET)`. Otherwise a late timeout would fire after a successful reply. I also need to check whether `sendTimeOutMsg` removes an existing message before posting, so that back-to-back requests don't stack timers. A test should simulate a device that never replies and assert that the `WHAT_BIND_SET` timeout handling runs. It should also assert that a prompt reply cancels the timeout.